On high-density screens the camera preview comes out shorter than the space actually free below the content top and the 50-unit bar. The content top is being scaled by screen density too. The preview should fill exactly the height that remains.

computePreviewSize builds windowHeight as the display height minus (startY + 50) times screenDensity. startY is the content top and is probably already in pixels, so multiplying it by the density counts it twice whenever the density is above 1. Only the 50-unit bar needs scaling. The result is that the available height is understated, and when height is the limiting side the preview shrinks. I'll subtract startY as it is and only scale 50 by screenDensity. Removing the multiplication altogether would be wrong, because the bar would then be off at any density other than 1. The doc comment's worked example also has to be updated: 1280 minus 50 minus 100 gives 1130, not 1080. The 720x540 result in that example stays the same because width is the limit there.

A test should run at xhdpi (density 2) with an expected shape where height is the limit, such as 300 by 400. It should assert that the surfaceView layout height equals the display height minus the content view's top minus 100. At density 1 the two formulas agree, so only a higher density exposes the bug.